The sprite XML writer has confusing names. The helper that writes a single tile palette is called as though it writes a whole palette set, and the same is true of the helper for a single tiled background. The loop variable holding a palette is named "group". In the layer writer, the parent background element is named after the layer, and the layer's own element has a "Module" suffix it does not deserve. I want every name to say what it actually holds, so that readers and reviewers can follow the writer without tripping. The XML the writer produces must stay exactly the same.

Right now the writer walks the TilePaletteSet's children, casts each to Tiled2dPalette, stores it in a variable called `group`, and passes it to `writeTilePaletteSet`. That method creates one "TilePalette" element under the set node, so it writes a single palette, not a set. The background loop has the same problem: each Tiled2dBackground goes to `writeTiledBackgroundSet`, which creates one "Tiled2dBackground" element. In `writeTiled2dLayer`, the parameter `nodeTiledLayer` is really the parent background element. The new "Tiled2dLayer" element is stored in `nodeTiledLayerModule`, and the layer's comma-separated text is later appended to that element. The javadoc repeats the misleading parameter name.

I think these names come from copy-and-paste between the set-level and item-level code and were never revisited. Nothing behaves incorrectly, but reading the code invites a wrong model of the element nesting. The related loaders are getting the same kind of cleanup: `levelFile`/`split21File` become `sprite2dFile`, `rootElement` becomes `defineFile`, and `tilePaletteEle` becomes `tiled2dBackgroundEle` inside `readTiled2dBackground`. I should keep the writer consistent with those names.

The fix is pure renaming. `writeTilePaletteSet` becomes `writeTilePalette`, and `writeTiledBackgroundSet` becomes `writeTiledBackground`. The loop variable becomes `palette`. In the layer writer, the parameter becomes `nodeTiledBackground` and the created element becomes `nodeTiledLayer`, and the javadoc @param follows. I considered leaving the method names and only fixing locals. But the method names are the most misleading part, and they are package-private here, so renaming them is cheap. I don't want to touch element names, attribute strings, or the text-building loop, because the loader reads "TilePalette", "Tiled2dBackground" and "Tiled2dLayer" by those exact tags.

The main risk is missed call sites. The methods have no access modifier, so other classes in the same package could call them. I still need to search the package for `writeTilePaletteSet` and `writeTiledBackgroundSet`, including any subclasses. Inside `writeTiled2dLayer`, the local and the parameter swap meaning. I must make sure every use moves consistently: the new element is created, appended to the background node, named, and finally receives the text node. A half-rename there would compile but attach the layer data to the wrong element.

For testing, the behaviour to pin down is a round trip. Build a Sprite2dFile with a palette set and a background containing a layer, then write it. The test should check that the output still has TilePalette children under the set node, Tiled2dBackground children under the background set node, and each Tiled2dLayer nested inside its background carrying the tile text. Then load the output with the XML loader and compare the results, so any change in structure shows up.